The class comment on the comment DAO implementation repeats itself. After a first summary it carries about nine more paragraphs that each restate the same idea in different words. Readers have to wade through redundant text to learn what the class does. The comment should be one clear description that still says what the class is for.

Right now the Javadoc on EkoCommentDao_Impl starts with a good summary. It says the class is a Room DAO implementation that reads comments joined with their flag rows, and that stored text columns are turned back into lists, JSON, reaction maps and DateTime values through the converter fields. After that come about nine more paragraphs. They say the same things again: converters are held per instance, rows are mapped to comment entities, and the class is the Room access layer for the comment table. Some mention extra details, such as Flowable re-querying on the comment and amity_paging_id tables, or a paged query filtered by parent id and sort order. I haven't checked those against the query methods, so I'd rather not keep them in a single merged description.

My plan is to keep the first paragraph, which already covers the join with the flag table and the converter fields, and delete the rest. I won't rewrite it into a new combined summary, because that would add claims I haven't verified. This changes documentation only. The annotations and class declaration stay as they are, nothing else has to change, and there is no behaviour for a test to pin down.